The update handling in UpdateResultHandler compares Play Core values against bare integers: 2 for an available update, 11 for a downloaded install, and 0 and 1 for the update type. A reader has to recall or look up what each number means. One comment tries to explain two of them and does not cover the rest. I want every check to read in terms of the Play Core library's own named values, so the intent is clear and mistakes are harder to make. The update flow must behave exactly as it does now.

The handler's invoke switches on a mode. Case 0 checks whether updateAvailability() equals 2. If it does, it builds AppUpdateOptions.defaultOptions(0), and when that type is allowed it calls ActivityMain.startUpdateFlow with 0 and breaks. Otherwise it falls through and compares installStatus() against 11, calling main.onUpdateDownloaded() on a match. Case 1 has the same structure using type 1. The default case only checks for install status 11. A single comment, "2: update available, 11: update downloaded", is the only explanation given, and the type numbers 0 and 1 have none.

The problem is readability and maintainability, not behaviour. A reader cannot tell from the code that 0 means a flexible update and 1 an immediate one. A typo such as 1 in place of 0 in one of the two places per branch would pass review easily. Play Core already publishes these values as constants: UpdateAvailability.UPDATE_AVAILABLE, InstallStatus.DOWNLOADED, AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. Using them ties each check to the library's own meaning.

I could define private constants inside this class. That would duplicate the library and could drift from it, so I will import the three model classes from com.google.android.play.core.install.model and use their fields directly. These are compile-time int constants, so the compiled comparisons stay the same. The old comment about 2 and 11 then has nothing left to explain, so I drop it. I keep the comments about the fall-through and the install-status check, since they describe control flow rather than numbers.

Before replacing anything I need to confirm each mapping, because that is the only place this change can go wrong. In Play Core, UPDATE_AVAILABLE is 2, DOWNLOADED is 11, FLEXIBLE is 0 and IMMEDIATE is 1. Case 0 becomes the flexible path and case 1 the immediate path, both in defaultOptions and in the startUpdateFlow argument. The fall-through from a disallowed update type to the downloaded check stays as it is. So does the unused InterstitialAd local read in each branch. ActivityMain.startUpdateFlow takes an int type, so passing the AppUpdateType constants needs no signature change. Other places in the project that use raw update codes probably deserve the same treatment, but they are outside this file.

A test should pin the unchanged behaviour. For mode 0 with an available update that allows the flexible type, startUpdateFlow should receive the flexible type. For mode 1 it should receive the immediate type. When the type is not allowed but the status is downloaded, onUpdateDownloaded should be called. In the default mode, onUpdateDownloaded should be called only for the downloaded status.